The reminder screen shows nothing, so users cannot set a practice reminder. They need to add a reminder at a time on chosen weekdays, see their reminders, and switch each one off and on. A saved reminder should start switched on and fire daily.

DataManager can read reminders through getReminderData, which selects every row from the reminder table ordered by id. It has no way to write one, and no way to change a reminder's on state. The reminder activity needs both: saving a new reminder, and recording a switch flip. I want the insert to return the new row's id. insert returns a long (-1 on failure), so I cast it to int to match how ReminderModel ids are probably used. A new reminder is stored with time, repeat and ison set to "1", so it starts on.

The ison column holds the strings "1" and "0", so the update takes a string, not a boolean. It runs a parameterised UPDATE keyed on id. The test should save a reminder at 07:30 on weekdays only and check the stored time, the repeat JSON and an ison of "1". It should then flip the row's switch and check ison reads "0", then "1" again.